The code leans on bare magic numbers where named constants exist. The reminder notification compares the SDK level against a raw 26, and the textbook-version setting uses raw codes like 1, 3, 4 and 5. Readers have to know what each number means. The checks should use the named values, so the intent is obvious and nothing changes at runtime.

In AlarmBroadCastReceiver, before building the reminder notification, the code checks `Build.VERSION.SDK_INT >= 26` twice. The first check creates the "reminder" NotificationChannel. The second picks the channel-aware `Notification.Builder(context, "reminder")` constructor instead of the old single-argument one. The 26 means Android O, when notification channels arrived, but a reader only knows that by memory. I'll compare against `Build.VERSION_CODES.O` in both places. That constant equals 26, so the comparison still uses `>=` and the behaviour is identical. Putting the check in a helper would also work, but for two inline conditions that is more structure than needed.

The same cleanup runs through the version-selection code. `Config.yuwenVersion` now defaults to `VERSION.RJB` instead of 0x01. CourseFragment uses `Config.VERSION.RJB` as the `getIntValue` default. Its switch cases use `RJB`, `SJB`, `HJB` and `BSDB`, and these must keep the old values 1, 3, 4 and 5 so stored settings still map to the same labels. No new test is needed, only a check that notifications still post on devices above and below O.